The rendering code passes bare integers such as 4, 2 and 7 to OpenGL calls, and nobody can tell what primitive or state they mean without looking up the spec. Please make these calls readable by using the named GL constants, with identical rendering behaviour.

In SoftTriangleIcon the doRender path draws a filled triangle with glBegin(4) and then its outline with glBegin(2), using the same three vertices. Going by the GL enums, 4 is GL_TRIANGLES and 2 is GL_LINE_LOOP. The same pattern shows up across the sprite and background classes and in StringRenderer: 7 is GL_QUADS, 1 GL_LINES, 3 GL_LINE_STRIP, 6 GL_TRIANGLE_FAN, and 4864 GL_COMPILE for display lists. There are also raw attribute, blend and texture enums in TexturedRenderer.

I'm swapping each literal for the GL11 constant with exactly that value and leaving vertices, colours and the disableLineSmooth call alone, so behaviour can't drift. Each mapping has to be checked against its value, because a wrong name (7 is quads, not a polygon) would quietly change what gets drawn. A pixel comparison of the icons before and after would be the real check. Beyond that, compiling and matching each constant's value to the old literal is enough.